The "needs rebuild" flag in HandleButtonsLayout and KeyboardLayout is named `isUpdated`, unlike every other field in these classes, which uses the `m` prefix. This makes it read like a local or a method. Bring it in line with the convention in both layouts, with no change in behaviour.

Both layouts keep a boolean `isUpdated` beside fields such as `mPreviousWidth`, `mTypeLayout` and `mMarginHorizontal`. In `onLayout` it is one of three conditions, along with a width or height change against the stored previous size, that trigger a touch-delegate rebuild. `update()` clears it so the next layout rebuilds. The bare name reads like a getter or a local and breaks the field-naming pattern, so I am renaming it to `mIsUpdated`.

A pure rename is enough here. I don't want any logic change folded in. Every reference has to move together: the declaration, the check in `onLayout`, the reset in `update()`, and in KeyboardLayout also `init()` and the assignment before the rebuild. Any other use of the flag elsewhere in HandleButtonsLayout should get the same rename so the code compiles and keeps its behaviour. No test should need changes. Existing layout behaviour should stay identical, and the build should confirm that no stale reference to the old name is left.